The WebView fragment's API-level checks compare the SDK version against the bare number 21. That makes the intent harder to read and easy to get wrong. The checks should state the named platform release they mean, with behaviour unchanged on every device.

Two places in WebViewFragment gate API 21 features with `Build.VERSION.SDK_INT >= 21`. The first is building a WebResourceResponse with a status, headers and the wildcard CORS header. The second turns on mixed-content compatibility mode and third-party cookies for the WebView and calls MobileAds.registerWebView. The literal works, but a reader has to know that 21 means Lollipop. The comments repeat "API 21", and the code should speak for itself. `Build.VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21, so swapping it in keeps the `>=` comparison and each branch exactly as they are. Older devices still get the three-argument response and skip the settings block. I'm doing the same kind of cleanup in the popup reader, where a bare 0 becomes Context.MODE_PRIVATE, so the project reads the same throughout.

I'm not adding a helper method or restructuring either branch. That would widen a purely readability-focused edit. The other version checks in this file still need a look for similar literals. Since the compiled comparison is identical, there is nothing new for a test to pin down. Existing behaviour on API 20 versus 21 devices should hold.